In the "Me" tab fragment, the fields holding the menu rows use pinyin words (tongyong, pinglun, banming, xinbei, tijiao, jieshao) that don't match what each row does. For example, "pinglun" is the community row and "xinbei" is the customer-service row. The logout broadcast intent is also just called intent2. Readers have to rely on the comments or the layout ids to tell which row is which, and that makes the click-handling code easy to misread. Rename these so each name matches the row's purpose and its layout id. Behaviour must not change.

The fragment keeps six RelativeLayout fields for its menu rows. initView binds them to R.id.lin_setting, lin_community, lin_help, lin_service, lin_advice and lin_statement, and listeners() registers the fragment as their click listener. Their names are pinyin words that don't line up with those ids. tongyong binds lin_setting, pinglun binds lin_community, banming binds lin_help, xinbei binds lin_service, tijiao binds lin_advice and jieshao binds lin_statement. The Chinese comments above each field and the layout ids are the only things tying a name to its meaning. Inside the logout case, the intent that sends the "action_demo_delete2" broadcast is named intent2, which says nothing about why it is sent.

I'll name each field after its layout id with a Row suffix: settingRow, communityRow, helpRow, serviceRow, adviceRow, statementRow. The ids already describe the rows, so following them keeps field and view in step. I considered dropping the fields entirely, since onClick probably switches on view ids and the fields are only used to attach listeners. That would change structure more than a naming cleanup needs, so I'll keep them. The intent becomes logoutIntent, which matches the surrounding logout branch with MobclickAgent.onProfileSignOff. The action string "action_demo_delete2" stays exactly as it is, because receivers elsewhere probably filter on it.

These are private fields. Their uses should be limited to the declarations, initView and listeners(), but I still need to check onClick and the rest of the class for any remaining references to the old names, or the build breaks. The existing comments still describe each row correctly, so they can stay. The casts, the ids and the order of setOnClickListener calls stay the same, and so do userHeader and userAccount.

There is one edge case. If any onClick branch compares the clicked view against a field rather than an id, it has to pick up the new name. Otherwise it would still compile only if an old name lingered somewhere, and a stale old name would be a leftover worth catching. Nothing outside the class can reach these private fields, so no other file needs to change.

Testing should confirm behaviour is unchanged. Each of the six rows should still open its screen or action when tapped, including the customer-service call. Logout should still send a broadcast with action "action_demo_delete2" and call onProfileSignOff. A compile plus a manual tap-through of the tab covers most of it. A Robolectric check that clicking lin_service and the logout button triggers the same intents as before would pin it down.